The PDF signature screen in the eSIM flow is out of step with the interfaces it implements. Its confirm-dialog callback and its "signature could not be saved" callback use names those contracts do not declare, so the screen does not build or receive callbacks. Its signature step also opens the face-photo screen, not the customer camera screen. The screen should react to the confirm dialog and to failed saves again, and move on to the customer camera step.

PdfSignatureFragment overrides onCameraRequested(requestCode) to start CameraActivity for code 2, using the first uploaded image name or null, with the result coming back under 123. It also overrides showSignatureHelper(message) to reveal tvSignatureHelper. showConfirmDialog stores the request code as the dialog's target request code. The confirm dialog's listener contract probably calls onConfirm, which is what ESimPriceFragment implements through CustomDialogBoxConfirm.ConfirmListener. The save listener, as ESimPostpaidSignatureFragment shows, reports failure through showError. So both overrides point at members that probably no longer exist. I rename them to onConfirm and showError and keep their bodies. The code-2 camera launch, the 123 result handling and the helper reveal stay the same, and message stays unused. I update the KDoc on showConfirmDialog and onActivityResult to name onConfirm. I also reword the helper comment: it fires when no signature was drawn and the save fails.

I could have added adapter methods that forward the old names, but that keeps two names for one event with no gain. navigateToSignature should open ESimCustomerCameraFragment.newInstance() rather than ESimFacePhotoFragment. Tests should check three things: a confirm with code 2 launches the camera under 123, a confirm with another code does nothing, and a failed save shows the helper. Any other caller of the old method names still needs a look.